The distance binder converts meters to feet with a bare 3.28084 literal in two separate places. That duplication can drift out of sync with the rest of the app's unit handling. The conversion should use one shared, named definition, and the displayed values should stay the same.

In CustomDistanceAndTimeBinder, two binding methods format a distance the same way. In metric mode they round the value and show it with R.string._m. Otherwise they multiply by the literal 3.28084, round, and show it with R.string._ft. The second method also wraps the text in parentheses. The magic number appears twice. Other code probably does the same conversion elsewhere, which is how the values could drift apart. I'm pointing both spots at a METERS_TO_FEET constant on Settings.DistanceUnits, which sits next to the unit setting that decides the branch. I prefer that to a private constant local to the binder because it gives the whole project a single definition.

That constant has to exist on Settings.DistanceUnits with the value 3.28084, or the rendered text will change. I still need to check that it is there or add it. Math.round keeps its current behavior. A test should bind a known meter value in imperial mode and check that the feet string and its parenthesized form match the earlier output. It should also check that metric mode is unaffected.